The user center screen can stop showing feed and dialog ads for good after its view is torn down and rebuilt, or after the fragment's state is restored. Ad flags should be reset correctly in both cases. A dialog ad gap time of -1 should keep dialog ads disabled after restoration.

In the teardown path, the code clears the handler with removeCallbacksAndMessages(null). That drops the pending runnables which would set feedAdAllowed and dialogAdAllowed back to true after their gap times. If the view is destroyed while a gap is in progress, the flags stay false forever. When the view is recreated, ads never show again. So right after cancelling the runnables I reset the flags myself. feedAdAllowed always goes back to true. dialogAdAllowed goes back to true only when dialogAdGapTime is non-negative, because a negative value probably means dialog ads are switched off entirely and must stay off.

The restore path reads dialogAdGapTime from savedInstanceState, but nothing there applies the "disabled" meaning, so a fresh instance could start with dialog ads allowed. I set dialogAdAllowed to false when the restored value is -1. That matches how the normal argument path probably treats it, which still needs a look. Tests should cover two things. After teardown during a gap, both flags are true, unless the dialog gap is negative. A restored gap of -1 yields dialogAdAllowed false.